When a server reply comes back, the fragment still counts its request as in progress while it handles the reply. Any follow-up request that the reply handling starts is blocked or mishandled. The in-progress state should be cleared as soon as a successful reply arrives, so that chained requests go through reliably for both JSON object, JSON array and plain string replies.

Right now the success callbacks of LoopJRequestHandler call super.onSuccess and then pass the payload to the fragment's handleServerResponse, or to LoginActivity in the JSON object case. The fragment's IS_REQUEST_IN_PROCESS flag is probably only cleared later, in the finish stage of the request. That means a response handler that wants to fire the next request still sees the flag set. The fix is to set IS_REQUEST_IN_PROCESS to false at the start of each onSuccess overload, before anything dispatches. Doing it there, rather than moving or reordering the finish handling, keeps the flag correct exactly where the next request can begin.

In the JSONObject path the handler can belong to an activity and have no fragment, so I guard parentFragment against null there. The String and JSONArray paths already dereference parentFragment without a check, so I don't add one. The test harness has to change too. loopj reads each reply on its own thread, so idle() in AppHarness needs to join the threads that running the main looper starts. A test should pin down that a request started from inside a reply handler actually runs, and that its reply gets handled.